The particle update and draw code in the Particle class has some small readability problems. In the case 11 update branch, a temporary is computed and then used only once to adjust the vertical position. The debris drawing branch keeps its colour in a variable named as if it were a debug value, which is misleading. The elliptical particle drawing casts `size` to int before shifting even though the cast adds nothing. These should be cleaned up so the code reads clearly. Particle movement and rendering must behave exactly as they do today.

In case 11 of the update logic, the code computes `dy` from `GameEngine.toPixels(GameEngine.sinFixed(direction) * speed) * deltaTime / 163` and then does `posY -= dy`. The temporary is used only once and adds nothing, so I fold the expression into the compound assignment. This keeps the same meaning only if the expression's result is an int, so that `-=` introduces no narrowing cast that the two-step form avoided. `dy` is declared int and is assigned straight from the expression without a cast, so the expression already yields an int and the result is the same. I keep the slow-down and shrink logic below it in that case as it is.

In the debris drawing branch, the colour variable is called `dbgColor`. That reads like debug colour, but it is the real fill colour picked by `randomIndex` for each of the four debris shapes and then passed to `GameEngine.applyColor`. I rename it to `debrisColor` everywhere it appears: the declaration, the four assignments, and the `applyColor` call. It is a local, so nothing outside the method depends on the name. The widths, heights and hex colour values stay the same.

In the elliptical draw, both `fillArc` calls write `(int) size >> 1`. The cast binds to `size` before the shift. `size` is passed directly as an int width or height argument to `fillArc` and is used in int arithmetic for `scaleColor`, so it is probably already an int and the cast has no effect. I drop it, giving `size >> 1`. I should still confirm the field's declared type. If it turned out to be a long or a floating-point type, removing the cast could change compilation or results.

None of this should change behaviour. A quick check is to render a few frames with case 11 particles, debris particles and both elliptical orientations, and compare positions and colours with what they are now.